The depth-first component search used to locate Swing widgets in tests exists only as a private helper inside the windows UI test. A new test-mode test also needs to find frames, labels and buttons, so the helper should be shared rather than copied. The server-helper doc should also no longer claim it always uses the shipped settings.

Right now WindowsTest keeps a private static find(Component, Predicate<Component>). It checks the root against the predicate, recurses into the children when the root is a Container, and returns the first match or null. The new test for the test-mode server windows needs exactly the same walk: it picks a session frame by its uri label, the session count label and the tester's buttons by text, and the tester's text area by type. Copying the method would leave two versions to keep in step. TestServer is already the shared static helper class that tests import from, since they pull in message and sessionCount, so I'm moving find there as a public static method. WindowsTest then imports it statically and drops its own copy along with the Predicate import it no longer uses.

The behaviour stays the same: depth-first, root first, null when nothing matches. Callers cast the result or read getParent() from it, so a null return will surface as an exception in that test, which is acceptable. The new execution runs from a different working directory with its own settings, so the class doc should say the server starts on the working directory's settings. The existing WindowsTest passing unchanged is enough to confirm the move.